Sharing a banner from the web view to Douban does not work. The share screen expects the shared item to carry the sharer's name and an item id, but the banner share passes neither. The Douban share should go through for banners, showing the banner's content text as the sharer's name, without failing on missing data.

The web view builds a WorksDto from the banner for sharing. It sets the title, the cover from the banner picture, and the nickname from the banner content. It then puts the object in the bundle as "worksDto" with from set to "audioplayer" and starts ShareActivity. The Douban share path, onDouBanShare, reads the sharer's name from the works' user object and also reads the works id. For a banner the user object is never set, so that read probably hits a null user. The works id is also left at whatever default the bean has. The simplest fix is to fill in what the share path expects where the WorksDto is built. I attach a UserDto whose nickname is the banner content, and I set the works id to 0, since a banner has no real works id.

I prefer this to making onDouBanShare null-tolerant because other share sources probably already fill in the user object, and this keeps the data complete. I still need to check how onDouBanShare uses the id and what a value of 0 leads to there. A test should share a banner to Douban and confirm the content text appears as the sharer's name with no crash.